The upgrade request screen's save-option radio group no longer compiles, because the shared compose library's PrimaryRadioGroup API was reworked along with other components. I want the screen moved onto the current API so it builds again and keeps the same options, title, selection and transparent background.

UpgradeRequestView calls PrimaryRadioGroup with argument names the library no longer has: optionsList, selectedPositionState, a contentDescriptionProvider lambda, and a RadioViewStyle built from radioUnSelectColor and radioBackgroundColor. Other call sites are being moved onto the same reworked signature. The seat upsell screen, for example, now passes items, selectedPosition and a RadioViewStyle instead of its old option and colour arguments. So the fix is a rename plus adapting to the new shape, not a change in behaviour. The new group takes items, selectedPosition and a trailing composable that renders each option. I render each option as a Text of option.title, falling back to an empty string because title may be null.

RadioViewStyle now takes backgroundColor, which stays Color.Transparent. The old radioUnSelectColor setting has no direct counterpart here, so I drop it and rely on the library default. I should check how that default looks on this screen.

The contentDescriptionProvider is gone. Each item's description probably now comes from its rendered content. That needs a TalkBack check: options should still be announced sensibly, and a test should confirm each radio shows its title and that selection updates selectableRadioOptions.